The web message classes such as FloatingLabelAllLocations depend on placeholder helpers with unclear names, like `unnamed.Encoder`, `unnamed.Intrinsics` and `unnamed.Serializable2`. They should use the real kotlinx.serialization and Kotlin runtime types, so the serializable models match the library and are easier to maintain.

Right now FloatingLabelAllLocations is annotated `@Serializable2` and imports `Intrinsics` from the `unnamed` package. Its deserializing constructor checks whether bit 0 of `seen1` is set for the one `options` field. If it is not, the constructor calls `Encoder.throwMissingField` with the mask and the `FloatingLabelAllLocationsSerializer` descriptor, then does `throw null`. The names point at kotlinx.serialization's `@Serializable` and `PluginExceptionsKt.throwMissingFieldException`, and at `kotlin.jvm.internal.Intrinsics`. I'll swap in those real types and keep the arguments and the bit-mask check exactly as they are.

I only change the imports, the annotation and the helper call here. Some types stay in the `unnamed` package: the options type, the serializer and `SerializerHolder23`. The same swap applies to the sibling messages SetMap, MarkerClick, CameraChange, the polygon label messages and the animate messages, each with its own mask. It is probably needed in other files too, which still need a look. A test should feed input with `options` missing and check that a MissingFieldException is raised. A second case should decode `options` as an explicit null without error.